The article push screen's network calls use unclear single-letter RxJava calls (`.a(...)`, `.e(...)`) and an opaque `a_2` disposable type, and the logo request calls `getCompanyProfile()`. These calls should read as the standard `compose`/`subscribe`/`CompositeDisposable` API and use the company-data endpoint, matching the other screens.

Right now `initBase` and `loadCompanyLogo` build their Retrofit chains with `.a(SchedulerTransformers.ioToMain())` and `.e(new HttpObserver(...))` or `.e(new LoadingApiObserver<String>(...))`, and they pass `new io.reactivex.disposables.a_2()` to the observers. It is unclear what those names stand for, and they don't match how the rest of the codebase is being rewritten. The same pattern is being replaced in the web-view article activity and in `MyActivityPresenter`, so I'm doing the same thing here. The scheduler transform goes through `compose`, the observer is attached with `subscribe`, and each observer gets a `CompositeDisposable`. The logo call also switches from `getCompanyProfile()` to `getCompanyData()`, the same as in the sibling activity. I still need to confirm that `ApiService` declares `getCompanyData()` and that its return type fits a `LoadingApiObserver<String>`.

The calls here use fully qualified names, so there is no import to fix in this file. The `onSuccess` handlers stay as they are. A fresh `CompositeDisposable` per call keeps the existing per-request behaviour rather than moving to a shared field. A test should check that the topic detail still fills in the article and that the company logo still loads from the company data response.